The permission dialog's detail-text setup is untidy. The text color is set twice in a row, so the first call to black is dead code that gets overwritten at once. The layout-params variable is also misspelled as "detailLayote". Clean this up so the code reads clearly, with no visible change to the dialog.

In PermissionDialogView, popUpDetail calls setTextColor twice in a row: first "#000000", then "#027CE1". Only the second call has any effect, so the text is already blue and the black call is noise that suggests a color choice nobody made. I'm dropping the black call and keeping the blue one, since blue is what users see today. Removing the blue call instead would change the appearance.

Separately, the FrameLayout.LayoutParams variable is named detailLayote, which is a typo. I'm renaming it to detailLayout at its declaration, at the setMargins(15, 20, 15, 10) call and at the parentView.addView call. It is a local variable, so nothing outside this block needs to change. Margins, WRAP_CONTENT sizing, text size and the message text stay the same. There's nothing new for a test to cover. At most, a check could confirm that the detail text's color stays #027CE1.